On the Recents screen, the lock state of rows is unreliable. After scrolling, or after the lock status changes, a row can show the lock styling, the lock icon or the tap behaviour of a different session. A row whose session has no artist can also keep the previous row's artist name and picture. Each row should always reflect its own session and the current lock status.

In `onBindViewHolder` the session branch calls `onCreateBind(recentsViewModel.showLockObs)` on every bind, so each bind adds a new subscription. Row views are recycled, and a holder that has been bound several times keeps a callback for each session it once showed. When `showLockObs` emits, all of those callbacks run against the same `holder.itemView`. Whichever runs last decides the text colours, the lock visibility and the click listener, which may then belong to the wrong session. The subscriptions also pile up with every scroll. Separately, the empty `catch` around the artist lookup leaves the recycled artist name and image in place.

I'll subscribe once, right after `rvRecents.adapter` is set. The latest value goes into a nullable field on the adapter, followed by `notifyDataSetChanged()`, and bind just reads that field. I prefer this to tagging the view with its session and skipping stale callbacks. Tagging would still leave one subscription per bind. Before the first emission the field is null and the lock block is skipped, but the first emission rebinds every row. The `catch` will clear the artist text and the artist image. The sibling home fragments have the same per-bind subscription, so most of them get the same treatment, while the most-liked adapter keeps its per-bind subscription and tags the view with its session to skip stale callbacks.

A test should rebind one holder with a locked session (accessLevel 0) and then an unlocked one. It should then emit true and check that the unlocked styling, listener and lock visibility hold.